The community screen fetches the topic index from the network on every load, including plain reloads and revisits. A page that has already loaded should be shown again without a new request. Only an explicit user refresh should go back to the server for fresh topics. This avoids repeated traffic and waiting when nothing has changed.

Right now CommunityViewModel calls repository.fetchIndexThreads for both the first page and for load-more. It then filters the raw result.list with filterIsInstance<TopicEvent>() at each call site. Every load is a network round trip. The refresh path already has a `force` value, but that value never reaches the repository, so a forced refresh and an ordinary one behave the same. I want the view model to call getTopics instead. The first-page load passes `force = force` through. Load-more passes `force = false`, so a page fetched earlier comes from the cache. A forced load clears every cached page for its query, so pages after it are refetched as well. Both call sites pass `query = null` for the plain index.

I'm also moving the TopicEvent filtering into the page's `topics` property. That removes the duplicated cast and the TopicEvent import here. The distinctBy on topic id stays in place, because appended pages can still overlap. A test should check three things: a non-forced reload doesn't fetch a second time, a forced refresh does fetch, and load-more after a forced refresh gets new data and not stale cached pages.